The fame list screen can misbehave when the user scrolls quickly. A fame-list response that arrives after the page counter has already moved on is handled as if it belonged to the current page. A late page-0 response can be treated as a later page, or a later page can be inserted at the wrong offset. Each response should be applied to the page it was requested for.

The request method reads the `page` field when it builds the `getFameList` call. The response callback reads the same field again. It uses it to decide whether this is page 0, which fills the boss card and the director grid and replaces the family list. It also uses it to compute the insert offset `page * pageSize` for `familyAdapter.addItems`. `page` is probably advanced elsewhere, likely by the bottom-scroll handler, while the call is still in flight. So the callback can see a value that no longer matches the request. A page-0 response would then skip the header setup, and an appended page would land at an offset computed from the wrong page.

The fix is to capture the page value in a final local when the request is made. That local is used for the request parameter, the page-0 check and the insert offset. I am not adding request cancellation or a loading guard here, because this is the smallest change that ties the response to its own request. The empty-page branch is left alone. The offset still assumes every earlier page held exactly `pageSize` items. Responses that complete out of order can still interleave in `familyList`, and the scroll handler's handling of in-flight loads still needs a look. A test should have `page` advanced before the callback fires, then check that page-0 handling and the offset follow the requested page.